When the delivery address edit dialog opens, the default-address checkbox is not reliably disabled. This happens when the address is already the default, or when no result callback is given. The checkbox should be locked from the start in those cases so the user cannot untick it.

Right now the fragment writes the default-address flag into `viewModel.loading` with `postValue`. That includes the forced `true` when `onResult` is null. A few statements later it reads `viewModel.loading.value` to decide whether to call `binding.viewCbxDefault.setEnableAlpha(false)`. `postValue` only schedules the update on the main thread, so this synchronous read still sees the old value. The disable step is then skipped even though the flag is about to become true.

This code runs on the main thread, so assigning `value` directly updates the LiveData at once. The check right after it then sees what was just set. I'll make both writes direct. The alternative is to check `shippingAddressDetails.isDefault || onResult == null` locally, but that leaves the LiveData and the check able to drift apart. A test should open the dialog with `isDefault` true, and again with no `onResult`. In both cases the checkbox should start disabled. With `isDefault` false and a callback given, it should stay enabled.